The pay screens need a two-button question dialog (confirm and cancel) that can be raised over a fragment. Today the alert helper only offers a dialog whose confirm button can run a callback. A tap on cancel can only reach the fragment's dialog handler through the tag; no callback of its own runs. The discount prompt in the card flow needs to continue or back out with separate callbacks. It also needs a way to make the dialog not cancellable at all. Callers should be able to use `AlertUtils.showExcute` for this.

The existing helper in this class builds a CtripDialogExchangeModel and hands it to CtripDialogManager.showDialogFragment with the fragment's manager. The model carries only a positive listener. CtripBaseDialogFragmentV2 runs that listener on confirm. On cancel it just tells the handler. So a caller like PayDiscountPresenter cannot attach per-button behaviour to cancel. I add a negativeClickListener to the model and its builder. The dialog fragment invokes it on the cancel click before it notifies the handler. That keeps the tag-based handler path working for existing users.

In AlertUtils I add three showExcute overloads of the EXCUTE type, each shorter one filling in defaults for the full one. The shortest passes no listeners. The shorter ones pass bussinessCancleable as true, which matches the builder's own default, so omitting it changes nothing. The full overload returns early when the fragment or its fragment manager is null, rather than failing on a detached fragment. The model has a single dialog-context text, so I fold title and content into one message. An empty or null title yields just the content, and a null content yields just the title. Otherwise the message is title, a newline, then content.

CtripDialogHandleEvent is implemented with `object : CtripDialogHandleEvent` and no constructor call. So in PayDiscountPresenter the anonymous objects must drop the constructor parentheses to compile. Other callers of that type probably need the same look. Tests should pin down four things. A cancel tap runs the negative listener and still reaches the handler with the tag. Nothing is shown for a null fragment. The title/content joining holds. bussinessCancleable false stops the dialog from being cancelled.